Tapping a clickable span in ZTextView runs the span's click but leaves TextView's own press state stuck, because the release never reaches it. Span taps should still never count as the view's own click, and the view's press state should end cleanly. Separately, a cancelled gesture should never fire a span click.

Right now every action other than DOWN and MOVE falls into the same branch: selection is removed, and if there is an mSpan and it isn't a long click, the span is unpressed, clicked, cleared, and we return true without calling super. Two problems follow. First, ACTION_CANCEL (and any other non-DOWN/MOVE action) also fires onClick, so a gesture a parent intercepts can still trigger the span. Second, because super got the DOWN but never sees the end of the gesture, TextView's press state and pending click/long-press handling stay set.

I'll gate the click on ACTION_UP specifically, so other actions go down the existing else path. For the UP case, I'll still skip handing the real UP to super, since that would make TextView run its own click. Instead I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Cancel should clear press state without performing a click. A test should check that a tap fires only the span click, that the view is not left pressed, and that a cancelled gesture fires no span click.